Parts of the QR code helper class are hard to read. The permission-result dispatch, the rationale/request flow, the activity lookup fallback and the non-negative check all use redundant casts, double negations, a comparison against true, and a static field reached through a null-cast reference. Each reads like a bug even when it isn't, which makes the class harder to review and to change. The goal is to make these spots say plainly what they do. Behaviour must stay exactly the same: the same callbacks fire, the same permissions are requested, and the same values are returned or thrown.

I'm going through the odd expressions one at a time. In the dispatch method, the denied branch is guarded by a negated disjunction that also negates the instanceof check. By De Morgan it is just "denied is non-empty and the receiver implements PermissionCallbacks". I'll write it in that form so it mirrors the granted branch above it. `requireNonNegative` tests `!((result >= 0) == true)`, which is just `result < 0`. Zero still passes and negatives still throw with the given message, as its doc comment says.

The rationale/request method casts `perms` and its clones to `String[]`. Because `perms.clone()` can be assigned straight to a `String[]`, `perms` is probably already typed as a String array, so the casts add nothing. I'm keeping the defensive clones passed to `hasPermissions` and `showRationaleDialog`. Callees may mutate the arrays, and dropping the clones would change behaviour, not just readability. The synthetic all-granted path, which builds a `PERMISSION_GRANTED` result for each entry and dispatches to `helper.host`, stays as it is.

The activity lookup reads `tracker` through `((ActivityTracker.Current) null)`. Java resolves a static field by the expression's declared type and never dereferences the null, so the code works. But it looks like a guaranteed NullPointerException to anyone reading it. Accessing `ActivityTracker.Current.tracker` directly means the same thing. I'll apply it to both fallback spots: past `maxDepth`, and after the unwrap loop ends. The null check on `activityRef` stays.

None of these edits should change behaviour, and the rest of the class stays as it is. In the activity that builds the codes, there are renames and some temporary bitmaps are inlined in the same spirit. That is separate code I'm not relying on here. Tests should pin down the following. `onPermissionsDenied` fires only for a non-empty denied list and a callback-implementing receiver. `requireNonNegative` accepts 0, rejects -1 and uses the message given. When every permission is already held, the host receives all-granted results without a dialog. The activity lookup falls back to the tracked activity once the context chain runs out.